The listener that search and detail fragments implement to learn when a background load begins and ends is named, with its start and stop callbacks, as if it tracked a clock. Nothing about it concerns time. It only signals loading state so each screen can swap its progress overlay for results. The misleading name makes readers hunt for timer logic. The interface and its callbacks should be renamed to describe loading, with behaviour left unchanged.

Today BusFragment, RouteFragment, StageFragment, RouteDetailFragment, RouteDetailFragment2 and MessageFragment all implement ClockStateListener from hari.haran.Utils. They override onClockStart and onClockStop. In most of these screens, onClockStart sets a loading or progressShown flag and hides the content. onClockStop hides the progress layer and shows the content again. Guards such as loadBusStops, searchRoute, fetchData and startRouteDetailLoad check that flag. The comments and javadoc throughout these classes describe the flag's lifetime in terms of the clock names. The "clock" wording matches none of this, so I rename the interface to LoadingListener and the callbacks to onLoadingStart and onLoadingStop.

I prefer a straight rename over keeping ClockStateListener as a deprecated alias or adding forwarding methods. The interface is internal to the app, and every implementer is a fragment in this codebase, so an alias only leaves two names for one concept. The interface file in Utils has to change as well. So do whatever task classes call the callbacks, probably HtmlLoadTask and the route and stop loaders. I still need to search for every remaining reference to the old names, including comments, because a missed caller fails to compile while a missed comment silently goes stale. In BusFragment that means the import, the class declaration, both overrides and the three comments that name the interface or its callbacks.

Each method body stays exactly as it is. There is no runtime change, so the main check is that the build compiles. After that, a test or manual run should still show that a second request during a load is ignored, and that content reappears after the stop callback.